The click handler refreshes the course list and pages back in the view pager through calls with unclear names: adapter.e(), adapter.k.d(...) and viewPager.d(...). Nobody can easily tell what these calls do. They should read as the standard, self-describing adapter and pager methods, with the same behaviour.

In the refresh case, the handler reads the count with adapter.e() after refreshList. It then calls adapter.k.d(0, itemCount, null), which is probably the observer's range-changed notification with no payload. In the back case, it calls viewPager.d(currentItem - 1, true) only when the current item is at least 1, so the target index is never negative. I plan to use getItemCount() and notifyItemRangeChanged(0, itemCount). The two-argument form should match a null payload, but that still needs a check. I will use setCurrentItem(index, true) so the smooth scroll stays.

The existing comment still holds. The range covers every item from 0 to itemCount - 1, and an empty list passes 0. The same naming cleanup is going on elsewhere with Rx operators. A test should pin down three things: a refresh notifies the whole current range, including the empty case; paging back moves exactly one page; nothing happens when the current item is 0.